Tidy up the Parcelable code in MediaWrapper. Reading the parcel wraps each primitive long in Long.valueOf, which is redundant boxing that static analysis flags. The writeToParcel parameter is named `i`, which hides that it carries Parcelable flags. Behaviour and the parcel format must stay the same.

The constructor that reads from a Parcel takes fileName, filePath and the uri string first. It then calls Long.valueOf(in.readLong()) for dateModified and for size. Whatever the declared types of those fields are, whether primitive long or boxed Long, the explicit valueOf adds nothing. Primitive assignment unboxes straight back, and boxed assignment autoboxes the same way, so assigning in.readLong() directly is equivalent and reads more clearly. The order of reads must stay exactly as it is, because it has to mirror the order of writes in writeToParcel. I am not touching the order.

Separately, the second parameter of writeToParcel is called `i`. Parcelable's contract calls it flags, and renaming it makes its purpose obvious. That is a local rename with no effect on callers, since Java binds parameters by position.

Nothing else needs to change. A useful test round-trips a MediaWrapper through a Parcel and checks that dateModified and size, including 0 and large values, come back equal along with the name, path and uri.